Opening and closing the article pager leaks broadcast receivers. Each pager adapter and each article fragment view registers with the local broadcast manager and never unregisters, so stale receivers pile up. The last-page check also reads whichever server is current rather than the adapter's own server. Receivers should be released when their owner goes away, and the last-page check should use the adapter's own server.

Today the constructor of ArticlePagerAdapter registers its receiver for the "PAGER_ADAPTER_DOWNLOAD_MORE" action, and a comment says outright that nothing there unregisters it. Each activity that builds an adapter therefore leaves a live receiver behind that still points at the adapter and its context. I'll add an unregisterReceiver method on the adapter and call it from ArticlesPagerActivity.onDestroy. The adapter has no lifecycle of its own, so the activity that owns it is the natural place to release it. ArticleFragment has the same problem: it registers resultReceiver in onCreateView. The matching place to undo that is onDestroyView, not onDestroy, because each new view makes its own registration.

isLastPage compares against app.getCurrentArticles(). A surviving adapter, or one built for a different server, would then measure against the wrong list, so I'll read app.getArticles(serverName) instead. For tests, I'm adding AppDriver.receivers(Class), which counts registered receivers by enclosing class through reflection. A test should open and then destroy the pager activity and confirm that the count for both the adapter and the fragment returns to zero.